The challenge details activity does not compile at the moment. Its Instagram check on a post's first social platform no longer type-checks, and `onResendError` is marked `@Override` without overriding anything. The screen should build again and keep hiding the enter button for Instagram posts.

For a "post" subtype, the activity takes the first entry of `setting.getPlatforms()`, calls `equalsIgnoreCase("instagram")` on it, and hides `enterButton` on a match. `getPlatforms()` probably returns an untyped list now, so `get(0)` gives back an `Object` and `equalsIgnoreCase` fails to compile. `ChallengeHelper` has the same problem in its two `get(0)` reads. I'd rather not change the model's return type from here, because that would spread into other callers. Instead I cast the element to `String` at each call site, matching the helper. The empty-list guard stays in front of the cast. If an element is not a string, the cast throws.

`onResendError` carries `@Override`, but no supertype seems to declare it anymore. The resend view interface declares `showProgress`, `hideLoading`, `showResponseError` and `showResponse` but no `onResendError`, so the annotation breaks the build. I'm keeping the method and dropping only the annotation, because other code may still call it by name. Whether the activity still satisfies every interface it implements needs a separate look. A test should check that a post whose first platform is "Instagram" in any letter case hides the enter button, and that other platforms leave it visible.